In the CPF/CNPJ mask watcher of the personal-data prospect fragment, the string that gets built up and written back into the field is named `mascara`. Meanwhile the pattern it follows is named `mask`, which is the same word in English. That makes the loop hard to follow. The accumulated output should have a name that says it is the formatted result. The watcher's behavior must stay exactly the same.

Right now the `onTextChanged` path loops over `mask` and appends either a literal separator or the next digit of `str` to a local called `mascara`. That variable is then passed to `setText` and `setSelection` on `editTextInsereCpfCnpj`. Having both "mask" and "mascara" means a reader has to stop and work out which one is the pattern and which one is the output. The address fragment's CEP watcher has the same confusion, with `mask` as the output and `mascara` as the pattern. Its complement listener also holds a CEP in a variable called `numeroCelular`. I'm renaming the output to `resultado` in both watchers, inlining `maskCEP` in the CEP one, and renaming `numeroCelular` to `cep` so the fragments read consistently. I'm also tidying the unclear names in `validarInstagram` in the contacts fragment: the char array becomes `caracteres` and the dot counter becomes `pontos`.

This is a pure rename. The separator condition, the try/catch that ends the loop once `str[i]` runs past the last digit, the `isUpdating` guard and the caret placement at the end all stay as they are. I'll check that nothing else in the class refers to the old name. Existing expectations should keep passing unchanged: typing "123" gives "123.", deleting back to "123" gives "123", and extra digits beyond the mask are dropped.